The app talks to the core account and config layer under several names for the same thing. Callers use session, getUser, getApi, getSession, getCurrentUser and getLoginUser, while the canonical names are coreManager, getSelf, getConfig and getSelfStatus. The duplicate aliases make the code harder to follow. The goal is to drop them so every caller, including the circle-post list adapter, uses one consistent set of names.

The adapter keeps a field named session of type CoreManager and calls session.getUser() when it decides whether to show the follow mark. getUser only forwards to getSelf, the same way getApi forwards to getConfig and getSession forwards to getSelfStatus. BaseActivity also exposes a second field, session, that holds the same CoreManager as coreManager. These aliases probably built up over time and now hide the fact that there is only one object with one set of accessors.

I'm removing the aliases from CoreManager and AccountHolder and dropping the session field from BaseActivity. That means every caller has to be moved over. In the adapter I rename the field and the constructor parameters to coreManager and call getSelf(). I keep the existing null check on coreManager and the existing handling of a null self. When self is null the mark is still shown, because getSelf returns null when no userId is stored. DiscoverFragment and MyCircleBusinessActivity pass coreManager into the adapter and use getSelf and getConfig. The rest of the project still needs a search for leftover uses of session, getUser, getApi and getSession, since any one of them will now fail to compile. A test should check that the follow mark still depends on memberPosts, isAttention being 1, and the member id comparison.